In CurtainRoolTouchView, the block that turns each alpha value into a colour entry in `colors` stores the value in a variable called `c1`. The name says nothing about what it holds, so the block is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

When `newApiFlag` is set, the loop copies `alpha` into a local `c1` and clamps it to the range 0 to 255. It then packs that value into an opaque ARGB int with the same value in the red, green and blue channels, `0xff000000 | (c1 << 16) | (c1 << 8) | c1`, and stores it in `colors[index]`. The result is always an opaque grey level, but `c1` hides that. A reader has to decode the shifts to see that one intensity is being copied into three channels.

I'll rename `c1` to `grey` everywhere in that block and leave the clamp bounds, the shift expression and the assignment to `colors[index]` exactly as they are. I'm not adding a helper or splitting the clamped intensity and the packed colour into two variables. That would be a bigger restructuring than a naming fix needs. The variable is local, so no other code has to change. Existing behaviour is the check: each output should still be an opaque grey, with negative alphas giving black and values above 255 giving white.